The note editing screen and several other screens and dialogs depend on a class with the unclear name x4_2, taken from an internal package of the Google Play services measurement library. They use it both to look up child views when building their view bindings and to attach click handlers to buttons. Nothing in our own code owns or documents that class, and an internal package can change or vanish with any library update. I want these screens to rely only on the standard view binding support and on our own click handling, with no change to how lookups fail or how buttons respond.

Today UpdateNoteActivity builds its ActivityUpdateNoteBinding by calling x4_2.h(view, id) for actionLayout, add_action, desc_text, recyclerView and save_action in turn. Each result is null-checked, and a local id is moved forward before each lookup so that a failure names the first view that came back null. Later it wires the add and save buttons by passing them to x4_2.o with a NoteClickListener of kind 2 and kind 3. The only thing tying the file to com.google.android.gms.internal.measurement is that import. Nothing here needs measurement, so the dependency is incidental and fragile.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the documented helper that generated bindings use. It takes the same root and id and returns null when the view is missing. That lets me keep the nested null checks and the id tracking exactly as they are. The lookup order, the views that are checked but not kept (actionLayout and desc_text), and the arguments passed to the ActivityUpdateNoteBinding constructor all stay the same. For the buttons I route through DebouncedClickListener.attach in app.health and keep the same NoteClickListener instances. I could set the listener with a plain setOnClickListener, but the existing helper call probably does more than attach a listener, likely guarding against rapid repeat taps. Dropping that could let a double tap on save run twice. I still need to confirm that DebouncedClickListener.attach matches whatever x4_2.o did, including the delay it uses.

This is not limited to one file. ExplanationDialogFragment, SelectNoteDialog and BMIAddActivity use the same x4_2.h and x4_2.o pattern, and each needs the same two substitutions and the import swap. That includes the cancel, edit and save wiring in SelectNoteDialog and the long lookup chain in BMIAddActivity. After the edit I should search the project for any remaining reference to x4_2, so the measurement import can go everywhere and not just in the files I touched first.

A test should check that inflating each layout produces a binding whose addAction, recyclerView and saveAction are the views from the layout. It should also check that a layout missing one of the required ids fails with that id named, in the same order as before. For the buttons, a click on addAction and on saveAction should reach NoteClickListener with kinds 2 and 3. Two taps in quick succession should behave the way they did with x4_2.o, whatever that turns out to be.